A number of names and expressions in the system frame class mislead readers or only add noise. The tab-drawing helper that takes a text argument is named as if it draws an image. The private helper that returns a search engine's icon name is called a "label" helper. There are redundant casts, bare -1 size hints, a boolean declared and then reassigned at once, and locals that are never used. I want this cleaned up so the code reads as what it does, with no change in behaviour for tabs, site combos, visitor lists or tooltips.

Right now `drawTab` calls `drawTabWithImage(gc, null, resName, x, drawRect)`, and that method passes its `text` argument on to `drawTabWithState` with state 4. Nothing in it deals with an image beyond `resName`. What sets it apart from `drawTab` is the extra text, so `drawTabWithText` is the honest name. It is public, so before renaming I need to search the project for other callers. I expect there are none outside this class, but that needs checking, not assuming. The delegation to `drawTabWithState` with state 4 stays the same.

The private `getSearchEngineLabel` has a similar problem. Both visitor-source blocks assign its result to `img` and hand it to `KSIconsFrom.setIcon`, and the comment inside says an unmatched engine gets the generic search icon. So it returns an icon, not a label, and `getSearchEngineIcon` says that. Since it is private, its two call sites in this class are the only ones to update. Its opening `String img = ""` looks like a leftover local that the body never reads, so I can drop it. I have to confirm nothing further down refers to `img`, or the method will not compile.

The casts deserve care, because removing a cast can change overload resolution. In `createSiteComboWithSpan`, `(String) null` only matters if there is another three-argument `createSiteComboFull` overload taking a different reference type. I need to check that first; otherwise a bare `null` becomes ambiguous. The cast on `lms.getCompanySites()` to `List<McCompanySiteInfoForm>` is redundant only if that method already declares that generic return type. If it returns a raw `List`, dropping the cast turns it into an unchecked conversion warning rather than a clean assignment. I'll look at its signature before touching that line.

The rest is mechanical and carries no behavioural risk. `shellTip.computeSize(-1, -1)` becomes `SWT.DEFAULT, SWT.DEFAULT`. That constant is -1, so the tooltip's preferred size is computed exactly as before, but the intent becomes readable. In the visitor-history loop, `boolean b = false; b = visitorHistory.remove(vif);` collapses into one declaration with the same value and the same print and `if(b)` check afterwards. In the URL-splitting code, `String result = arrString[0]` is never used, so it goes. `type` and `name` are still read from the array as before.

I am deliberately not going further. The two search-engine blocks near lines 1678 and 1803 are nearly identical and tempt a merge, and the URL parsing could use stronger bounds handling. Both would change structure or behaviour, and this pass is meant to be naming and noise only, so that it is easy to review as a no-op. Keeping each edit local also keeps the history readable if something regresses.

Verification is mostly about compilation and equivalence. The class must still compile with no new ambiguity or unchecked warnings. `drawTab` should still produce the same rectangle as calling `drawTabWithState` with null text and state 4. A test on `getSearchEngineIcon` should pin the mapping for so360 by its key, for a couple of enum-named engines, and for an unknown engine falling back to the generic icon. A quick manual check that the tab tooltip still sizes and positions as before covers the `SWT.DEFAULT` change.